Several fields and helpers on the mahjong table canvas have names that say the wrong thing. For example, the flag set while the player picks a chow run is called "discardPending", and the one set while picking a tile to kong is "passPending". The dice used to choose the dealer are called "turnTimer", the kong candidate list is "meldSlots", and the method that draws the claim menu is "tickBattle". Tests and the scripted-play helper read these fields, so the wrong names mislead anyone writing or debugging them. Rename them to match what they actually do. Game behaviour must stay exactly the same.

The canvas keeps its claim state in a handful of public booleans. Their comments and their use disagree with their names. The one named discardPending is set when the player chooses Chow: it is where claimOptions is filled from findChowOptions. Paint code reads it to frame the chosen run. The one named passPending is set when the player picks a kong from their own hand, and the cursor then steps between candidate tiles. The one named claimPending drives the pong branch, and its comment already says "pong pending". Someone reading the scripted-play helper's log line, which prints these flags, would be led astray.

The other fields have the same problem. The object named turnTimer is rolled, advanced and painted during the opening states, and its total() picks dealerSeat as (total() - 1) % 4. Those are dice. The array named meldSlots holds the five results of findKongTiles. Its only readers are the cursor stepper, which skips every tile not in that set, and the code that jumps the cursor to the first kong candidate. So I will rename discardPending to choosingChow, passPending to choosingKong, claimPending to pongPending, turnTimer to dice, and meldSlots to kongTiles. The private moveSelection becomes moveKongSelection, because it is only used while choosing a kong. tickBattle becomes paintActionMenu, since all it does is slide in and paint the menu. In drawScoreBoard, cheevist becomes shown, because it counts the scoring entries already displayed. In finishRound, gangbash becomes replacementDrawn; it is the saved value of scoreFlags[23], which I read as the replacement-draw flag.

I am only renaming, not merging these flags into one state enum. An enum would read better, but the flags are not fully exclusive: kongPending and actionPending run alongside them. The scripted-play helper and the tests read them directly. Restructuring now would risk changing behaviour in a flow that is already fragile. The TurnTimer class keeps its name here; only the field changes. Renaming the type touches another file's declaration and can be done separately.

While I am in paintActionMenu, I will simplify its condition. It currently wraps the four flags in nested parentheses with a trailing "|| false". I will write it as a plain negated OR of pongPending, choosingChow, kongPending and choosingKong. This is logically the same, so the menu background is painted in exactly the same cases.

The fields are public, so every outside reader must move with them. The scripted-play helper's playerToDiscard check, its play() guard and its debug string all change. So do the self-kong test's choosingKong assertions, the chow-claim test's choosingChow assertion, and the deal test's dealer check through dice.total(). Every reference inside the canvas has to change too. That covers reset, teardown nulling, the dealing states, the scoring call to hasHonorTriplet that uses dice.total(), and the paint paths for kong and chow cursors. The compiler will catch any I miss, because the old names will no longer resolve. One easy slip is the recursive call inside moveKongSelection itself.

For testing, the existing tests are the right pin, as long as they run with the new names. The deal test checks that dealerSeat equals (dice.total() - 1) % 4 and that the total is between 3 and 18. The chow test checks that pressing select puts the canvas into choosingChow. The self-kong tests check that choosingKong turns on, that it and kongPending both clear within the wait, and that the hand counts come out as before. If all of these pass unchanged, apart from the names, the rename has not altered behaviour.